The machine table at the bottom of the watchdog config HTML page always reports four hosts in its hidden `numberOfHosts` field, whatever the farm actually holds. The page's client-side handling of host checkboxes therefore misbehaves whenever the farm has a different number of machines. The value should match the real host count.

In WatchdogConfig, the trailing HTML block writes a hidden input with ID `numberOfHosts` and a hard-coded value of 4. The table that follows lists every machine of the topaz farm with a checkbox. It is probably built from `hostsMap`, which already holds the hosts being shown. Page script most likely reads `numberOfHosts` to loop over the checkboxes and fill `disabledHostsIds`. With a literal 4, a farm of any other size gives either skipped rows or lookups of elements that do not exist. The fix is to write `hostsMap.size()` into the value instead of the constant. That keeps the count tied to the same collection that drives the rows, so it can't drift from them.

I still need to check that the rows are really generated one per entry of `hostsMap`, with ids the script can index up to that count. An empty map would yield 0, and the script should cope with that. A test should render the page with a map of, say, two and six hosts and confirm that the hidden value equals the row count.